The crossing-lines background jumps visibly every 2.5 seconds: the wave phase restarts at zero, and waves whose speed is not a whole multiple of the base cycle snap to a different position. The motion should loop without any visible jump while the waves keep their current speeds and look.

Right now `waveTime` runs linearly from 0 to 2π over 2500 ms with `RepeatMode.Restart`. A wave whose multiplier on `waveTime` is a whole number is back where it started when the value resets. The wave frequencies further down in `crossingLinesBackground` are probably fractional, though, so those waves end the cycle mid-turn, and the reset makes them jump. One fix the code suggests is rounding every frequency to an integer, but that changes how the background looks. Instead I keep the rate at 2500 ms per turn and stretch the cycle to 1000 turns. Both `targetValue` and `durationMillis` scale by 1000, so the speed is unchanged and a reset now happens only about every 42 minutes.

This works only if every frequency times 1000 is a whole number, so I need to check each one and state that rule in the comment for anyone adding a wave later. At values near 6283, float precision is still fine for a sine argument. A test should check that each wave's phase at the end of the cycle matches its phase at zero, modulo 2π.